The Profile line parser uses APN-style names for the four fields it reads: profile name, APN, PDP and user. The AT response it handles is really a list of eSIM profiles, and each line carries an ICCID, an AID, a profile state and a nickname. The wrong names make the code hard to follow and easy to misuse, for example by treating the state as a PDP type. The local names and the Chinese comments, in both the method docs and the inline notes, should describe the real fields. Parsing behaviour must stay exactly the same.

The single-line parser in ProfileParser reads four comma-separated fields using two regular expressions. The first pattern, unquotedPdpPattern, expects the third field as bare digits. The second, quotedPattern, expects all four fields in quotes and requires the third to be non-empty. The numeric form is tried first with find(), so text before or after the fields is ignored, and the quoted form is the fallback. The fourth field comes from group 4 untrimmed. It is trimmed later and, if it is not empty, passed through decodeHexGbk, because it arrives as hex-encoded CP936 text. The four values then go into new ProfileInfo(...). If neither pattern matches, the parser logs a warning and returns null.

The problem is naming, not logic. Everything is named as if this were an APN or PDP context entry: profileName, apn, pdp, user. The comments repeat that view, both in the Javadoc of the multi-line parser and the single-line parser and in the inline notes. The data is actually an eSIM profile list of ICCID, AID, profile state and a hex nickname. With the current names, anyone reading the code may treat the numeric third field as a PDP type or the decoded text as a username. I want the local variables, the matcher and pattern names, and the comments to say iccid, aid, state and nickname.

I am keeping the change to this file and leaving behaviour alone. Both regexes stay character-for-character the same. So does the order of the tries, the trimming of the first three groups, and the trim-then-decode step on the last field. The ProfileInfo constructor call keeps the same argument order, so whatever ProfileInfo does with its four parameters is unaffected. Renaming ProfileInfo's own fields or accessors would also help, but it touches other files and their callers. I am leaving that for later, though ProfileInfo's parameter names probably still read in the APN style and need a look. I also keep the example line "CMIOT","CMIOT",0,"" in the Javadoc and inline comment. It still shows the shape of the input correctly, even though the values look like the old APN reading.

The edge cases are the same ones the code already has, and I just need to keep them intact. A line with a numeric state and an empty nickname only matches the numeric pattern, because the quoted pattern needs a quoted third field. The existing English comment explains this, and I only swap "PDP" for "state" in it. An empty nickname skips decodeHexGbk and passes through as an empty string. The fourth group may contain surrounding whitespace inside the quotes, and the later trim on nickname still removes it. A line matching neither form still returns null, with the same log tag and message.

Nothing else has to change for this to compile, since every renamed identifier is local to the method. I should check that no leftover references to apn, pdp, user or decodedUser remain in the method. I should also update the comment that says the unquoted PDP form is tried first so it refers to state.

A test should pin down that the rename changed nothing. A numeric-state line like "CMIOT","CMIOT",0,"" should give a ProfileInfo whose four values are the first two strings, "0" and an empty nickname. A fully quoted line should land in the quoted branch with the third value kept as text. A hex-encoded GBK nickname should come out decoded. Leading or trailing text around the fields should be ignored. Malformed input should return null. These cases lock in the order of the pattern tries and the decoding step.